Two screens in the compose screen helpers read the focus object from the composition local registered under LOCAL_FOCUS_CONTROLLER and cast it to FocusController. One is the chastity timer screen, the other is the authenticator/QR setup screen. The cast and the local disagree about what that local provides, so these screens can fail when they read it. Both screens should read the focus object as the framework's focus manager type and keep working as they do today.

In both places the helper calls composer.consume(CompositionLocals.LOCAL_FOCUS_CONTROLLER) and casts the result to FocusController. One is the timer screen, near where it reads the snackbar state, the platform handler and the current ChastityTimerDto. The other is the QR/manual-key section, next to manualEntryKey. The local probably holds an androidx.compose.ui.focus.FocusManager, since that is the standard type for clearing focus. If so, the FocusController cast either fails at runtime or leans on a type that no longer matches what the local provides. The simplest fix is to declare and cast both values as FocusManager and add the import. Wrapping or adapting the value would be more work for no gain.

I keep the variable name focusController so the uses further down in each block stay as they are. I still need to check those uses: every method they call, such as a clear-focus call, has to exist on FocusManager with a compatible signature. I also need to check whether FocusController is used anywhere else in the file. If it is not, its import can go. A test should render both screens and confirm that reading the local does not throw. It should also confirm that the focus-clearing actions on these screens still dismiss focus as they did before.